FileDownloadActivity casts `mViewBinding` to `ActivityFileDownloadBinding` on nearly every line that touches a view: the title bar, the open-file button, the file name, file size and storage location labels, and the progress bar. The activity already declares that binding type as the base class's type argument, so the casts add noise and hide what each line does. I'd like the screen to use its binding directly, with no change in behaviour. Other activities such as MyFileActivity and NewsRemindActivity have the same pattern and should be cleaned up the same way.

FileDownloadActivity extends `BaseActivity<ActivityFileDownloadBinding, …>`, yet every view access goes through `((ActivityFileDownloadBinding) mViewBinding)`. The pattern covers all of these:

- the left and right click listeners on `tbTitle`
- the `btnOpenFile` listener and the identity check in `onClick`
- setting `tvFileName`
- the download callbacks that update `tvFileSize` and `progressBar`
- both branches of `updateUI`
- the recolouring of `tbTitle` in `isStatusBarLight`

Each cast names the type the class already passes to its base. The cost is readability, not correctness: a reviewer has to look past the cast on every line to see which view is touched.

The likely cause is that `mViewBinding` was at some point declared with a less specific type than the generic parameter. The casts were needed then and never removed. I still need to confirm in the base class that `mViewBinding` is typed as the binding type parameter. If it is, a plain `mViewBinding.tbTitle` resolves to the right field and compiles. If it is not, the field declaration has to change first, or the unwrapped accesses won't compile.

I could keep one cast and store it in a local or a typed getter inside the activity. That would cut the repetition, but it would still duplicate information the generic parameter already carries. It would also leave this activity doing something different from the others. Dropping the casts and relying on the typed field is simpler. The same pattern exists in MyFileActivity (`ActivityTeamfileBinding`) and NewsRemindActivity (`ActivityNewsRemindBinding`), which sit on `BaseViewModelActivity`, so that base class probably needs the same check. Those activities get the same treatment so the code base reads consistently.

This should be a purely mechanical change, so I'll avoid touching behaviour along the way:

- The `connected` and `progress` callbacks null-check `tvFileSize` and `progressBar` because callbacks may arrive after the layout is gone. I'll keep those checks exactly as they are, only without the cast, even if generated binding fields are normally non-null.
- The `onClick` comparison `view == mViewBinding.btnOpenFile` must stay a reference comparison against the same button instance.
- `isStatusBarLight` must still recolour the title bar to black on white before returning `super.isStatusBarLight()`.
- `updateUI` must keep the same visibility flips and the same storage-path text built from `sdPath` and `downloadDir`.

Nothing else in the file should need to change. The cancel flow, the re-download dialog and the path handling only touch the binding through these accesses. After the edit, I'll search the project for any remaining `) mViewBinding)` casts. Any left over in activities whose base class is generic can be removed the same way.

For verification, the main signal is compilation. A successful compile confirms the field's static type is the concrete binding. Beyond that, a quick check of the download screen should show unchanged behaviour:

- the file name appears
- the file size and progress bar update during a download
- on completion, the progress bar hides while the storage location and open-file button appear
- the open-file button still fires `onClick`
- the title bar takes the black-on-white colours when `isStatusBarLight` is passed as true

The file list's refresh and load-more and the reversed message list in the other two activities are worth the same short check.